The 3-year total return screening result adapter no longer builds against the shared screening-result pieces it depends on. The common adapter contract, the view-type enum and the item and header layouts have been reworked, and the 1-year adapter has already been moved over. The 3-year adapter still uses the old names. I want it updated to the same contract with no change in what users see. The header still shows the result count. Each row still shows fund name, price and a colored 3-year percentage. Tapping a row still reports its position, and paging still appends rows the same way.

Today the adapter maps each Content case to a ViewType and returns its code from getItemViewType. It overrides updateResults from the base contract, which drops the footer, appends the new page and adds a LoadingFooter. The header binding writes the formatted count into valueText. The row binding sets a click listener on container and fills fundNameText, priceText and valueText. It colors valueText from a compareTo against BigDecimal.ZERO, so 0.00 counts as STAY. The 1-year adapter now reads the view type with ViewType.fromKey and binds to rootLayout, firstTextView, secondTextView and thirdTextView. That tells me the enum now exposes key instead of code and the row layout uses generic field names. The header layout probably names its count field secondText. I should confirm both in the layout files.

The base class now expects setItems rather than updateResults. I could rename updateResults outright, but other code may still call it by that name, and I'd need to check. The smaller step is to override setItems and have it delegate to updateResults, which stays a plain public function with its append-and-reset-footer logic unchanged. getItemViewType must return the key so it matches what fromKey decodes in onCreateViewHolder. If one side used code and the other key, the view types would not line up.

Both bind methods use when on content as a statement, handling only the case they care about. Under the current compiler or the reworked Content type, these probably now have to be exhaustive. I'll add an empty else branch to each so other cases are still ignored. The cast to PelleNorResultTotalReturn3YViewData stays as it is and still throws on any other row type. The click handler still reads adapterPosition when the tap happens, not at bind time.

A test should check that getItemViewType values round-trip through ViewType.fromKey for every Content case. It should check that setItems on [Header, R1, R2, Complete] with [R3] produces [Header, R1, R2, R3, Loading]. It should check that a 0.00 return gets the neutral color while negative values get the blue one. A click on the first result should report position 1, because the header counts.